Several board and battle rules have gaps that the human-turn tests do not yet catch. When a player boards a unit, the board offers each allied transport twice and ignores whether it has room. Placing a unit in a territory whose points are all occupied by drawn units can hang instead of handing back a point. The turn tests should also confirm two things: a placement drag the system cancels ends like a drop at that spot, and a battle saved by quitting while casualties are owed reloads with Next still locked. These paths are easy to break unnoticed.

In Territory, getOpenTransports walks the units of a sea zone. For each allied transport it calls canLand on the transport itself rather than on the unit that wants to board. Then it adds the transport to the list a second time, outside that check. So every allied transport shows up twice, whether or not it has room. The fix is to ask the transport about the boarding unit and add it once. A test can take the transport in SEA_4 and infantry from GERMANY and pin this down. With an empty transport, the list should be exactly that one transport. After landUnit succeeds twice, asking for a third infantry should give an empty list. I am assuming the transport is full after two units, and I still need to confirm that capacity.

getNextPoint is harder to see. After setPoints the index is -1, so the scan starts at 0 and loops while tempIndex differs from mPointIndex. Because the scan wraps modulo the length, it can never reach -1. If every point is taken, it spins forever. I want the scan to stop at the last point when no point has been handed out yet, and at the current point otherwise. When everything is occupied, it should return the last point handed out, and the Javadoc needs to say so. To test it, I set the territory's points to the distinct draw locations of RUSSIA's units, using drawnAt to skip duplicates. I run getNextPoint on a daemon thread with a bounded join, so a regression fails the test instead of freezing the run. I then check with assertSame that it returns the last taken point. I could count iterations instead, but the thread guard checks the real symptom without adding hooks to Territory.

The two UI tests need the app activity kept around, since resuming a save restarts from it. So start() should store the AppActivity in a field before starting the game. For the cancel case, I extend the existing placement test at the point where an earlier drop over UKRAINE left the infantry available. I send DOWN on the placed unit, MOVE over UKRAINE, then CANCEL at that same spot through the decor view. After idling, the counts should not change. That shows a system cancel is treated as a drop there, not as a drop somewhere else or a lost unit.

For the battle test, I move a Ukrainian infantry into SOUTHERN_EUROPE during strike and advance to combat. I rig Russia's dice to 1 and the defenders' to 6, tap the battle, and press Next. mStepLocked on the attack window should now be true. Two back presses hide the battle and then raise the quit prompt. A touch near the prompt's lower-left corner confirms it, and the activity should be finishing. I destroy it, resume the first file in the save directory through startSave, and open the new game from the app's next started activity. Tapping the territory should show the window for the same combat target, still locked.

Other fixes are part of the same effort. Carrier's load inserted each plane at index i and removed it when it did not resolve, so later indexes shifted. Appending only resolved planes is cleaner. The 1942 victory labels should ask getWinners rather than isVictoryMetTeam, so the online override is respected. GoalsTest should check that rating transport moves leaves travelIgnoreEnemies off.

The edge cases I care about: the first call after setPoints versus later calls, duplicate draw locations among units, and the dice layout being redrawn after load. I wait for a draw before asserting, so the restored window has actually rendered.